Activities built on BaseMVPActivity cannot call the presenter's request helpers, addPost2 and addGet2, directly on mPresenter. Each call site first casts it to BaseMVPPresenter. This is noisy, repeated across many screens, and hides the presenter's real type. Calls should work on mPresenter without any cast.

Today ForgetPasswordActivity submits the password reset by casting mPresenter to BaseMVPPresenter before calling addPost2 with "user/forgetPwd". The same pattern appears in ModifyPhoneActivity, PrivacySettingActivity, RealAuthActivity, WhoInviteMeActivity, FeedBackActivity and PublishDynamicActivity, for both addPost2 and addGet2. The cause is probably that BaseMVPActivity declares mPresenter with a type that does not expose these helpers. So every subclass has to downcast. I would rather fix the declaration once in the base class than keep adding casts or write per-activity wrapper methods. That base-class change still needs a look, so that mPresenter really has the helpers and is never something else at runtime.

With that fixed, the cast and the now-unused BaseMVPPresenter import go from each activity. The request path, parameters, callbacks and the "event" value from CodePresenter.getCodeType("2") stay as they are. The main check is that every module compiles. Other callers of mPresenter, in the files that also change, should still resolve the same methods.